The booster screen still calls the stop dialog and the animation view through short, unclear members like `k.A`, `k.z`, `r()`, `f()` and `c(...)`. It also overrides `initView`, while the other screens now override `setupViews`. This makes the screen hard to read, and it probably no longer lines up with the shared base activity. The booster screen should use the same readable popup and animation calls as the speed, location and security screens, and its behaviour should stay exactly as it is now.

Right now BoosterActivity overrides `initView`. There it sets a `PopupEventListener(this, 5)` and a dismiss listener through the stop dialog's inner `k.A` and `k.z` fields. The dismiss listener calls `f()` on the animation view. It registers `BoosterAnimatorListener(this, 0)` through `c(...)`. Back calls `r()` on the dialog, and regaining focus calls `f()` again. The other screens are moving to `setupViews`, `setOnPopupWindowShowListener`, an `onDismissListener` / `setOnDismissListener`, `showPopupWindow()`, `playAnimation()` and `addAnimatorListener(...)`. The base activity probably now expects `setupViews`, so keeping `initView` would leave this screen with no view setup at all, or would not compile. I map each call one to one: `k.A` becomes the show listener, `k.z` becomes `onDismissListener`, `r()` becomes `showPopupWindow()`, `f()` becomes `playAnimation()`, and `c(...)` becomes `addAnimatorListener(...)`. The comments get reworded so they say "restarts the animation" rather than naming `f()`.

I keep the existing listener classes and their indices, and I don't inline anonymous listener objects the way Location and Security do. The aim here is only renaming, with no change to what happens. Some things must stay the same. Back still only shows the dialog and never calls super. Focus regain still replays the animation and re-applies the hardware-accelerated flag. Dismissing the dialog still replays the animation. I should still check that `BoosterAnimatorListener` is an `Animator.AnimatorListener` so it fits `addAnimatorListener`. A test should pin down three things: back opens the popup without finishing, dismissing restarts the animation, and the end listener still fires.